The dashboard code that sizes the firmware dialog and its side image is cluttered with redundant float casts on pixel dimensions. This makes the sizing arithmetic harder to read and review. It should read cleanly while producing exactly the same window and image sizes as today.

In DashboardCallback, the firmware dialog window is set to 75% of widthP1p and 70% of heightP1p. The appCompatImageView beside it gets 25% of the width and the same 70% height. Each product first casts the pixel value to float, then multiplies by a float literal, then truncates to int. The explicit cast adds nothing, because Java already promotes an int to float when it is multiplied by a float literal. Dropping the cast keeps the same float multiplication and the same truncation, so the sizes do not change, including on odd dimensions. The comment's example, 1080x2400 giving 810x1680 and a 270-wide image, still holds.

I am leaving the percentages and the order of operations alone. This is readability work, not a behaviour change. The same redundant-cast pattern appears in DashboardObserver's 40%-width dialog, and LoginActivity has casts and imports it no longer needs, so I am cleaning those up alongside. A test could confirm that the computed dialog and image sizes for a sample screen are unchanged.